Incoming FCM push messages never turn into notifications, because the messaging code is written against unclear type and method names rather than the Firebase SDK's real RemoteMessage callbacks. Messages should reach the app's handler and post a notification, and new tokens should still be logged.

Today MessageHandler.onRemoteMessage takes a p0_2 and calls helper.handleRemoteMessage. The service overrides q and s instead of onMessageReceived and onNewToken. These names are unclear, and they probably do not match what the Firebase base class calls. So nothing runs on delivery.

I want MessageHandler to take com.google.firebase.messaging.RemoteMessage and call FcmMessageHandler's handleMessage. The behaviour stays the same: onComplete fires only on a true return, so unhandled messages give no callback and no notification. The service's callback must also read helper.intent rather than pendingIntent. I still need to check that FcmMessageHandler exposes those names.

A Robolectric test should drive onMessageReceived and pin down three things. A live message with a link posts a Korean notification whose intent opens the link. A test message under the en qualifier posts an English notification that opens the main activity. Empty data, or push turned off, posts nothing.